The quick-action entry icons in Prefs are looked up through hard-coded integer resource ids, like 2131165337, instead of the generated drawable references. These numbers are only valid for one build of the resource table. Adding, removing or renaming any drawable can shift them, and then the screenshot, lock, mute, brightness or rotation entries silently show the wrong icon or fail to load. The icon lookup should refer to each drawable by name so it keeps resolving correctly across builds. The existing behaviour must stay the same, including the state-dependent choices for mute, brightness and rotation.

The icon function in Prefs maps each entry name from getEntryName(i) to a drawable id. Today every branch returns a raw integer literal. The static entries (screenshot, recent, power menu, back, home, phone, flashlight, volume add/sub, lock) are fixed numbers. The dynamic ones pick between two literals based on system state. Mute checks isStreamMute on STREAM_MUSIC only. Auto-brightness reads SCREEN_BRIGHTNESS_MODE. Auto-rotate reads ACCELEROMETER_ROTATION == 1. Both of those first require Settings.System.canWrite, and they fall back to the "off" id when permission is missing or the read throws. Anything else returns 0. The problem is that those literals are tied to a particular aapt id assignment. They carry no meaning for the reader, and they break as soon as the resource set changes.

I'll import com.caldazo.avengers.R and replace each literal with its named drawable: R.drawable.ic_entry_screenshot, ic_entry_volume_mute and ic_entry_volume_on, ic_entry_auto_brightness and ic_entry_auto_brightness_off, ic_entry_rotate and ic_entry_rotate_off, and so on. I'm not considering a runtime lookup via Resources.getIdentifier with the entry name. It is slower, it isn't checked at compile time, and it would return 0 on a typo instead of failing the build. Compile-time R references are the standard fix, and they keep the when expression's shape exactly as it is.

The branch structure, the permission checks, the exception fallbacks and the else -> 0 default all stay untouched. Only the returned values change. The drawables themselves probably need to exist under these names in the res/drawable folder. I still need to check that each one is there and that the R package matches the app namespace, because this file lives in app.adapter and not in com.caldazo.avengers. The other files that use numeric ids the same way probably need the same treatment, so I should search for similar 2131… literals elsewhere.

A test should pin down the mapping: for each static entry name, the returned id equals the expected R.drawable constant. For mute, mock AudioManager so isStreamMute(STREAM_MUSIC) returns true and then false, and check the mute and on ids. For brightness and rotation, cover three cases: canWrite false, which gives the off id; a Settings read that throws, which also gives the off id; and the automatic/enabled versus manual/disabled values. It should also assert that an unknown entry name still yields 0.